When a faction that is already attacking one village starts an attack on another, the first attack's lock stays held. That target stays blocked and combat state piles up. Starting a new attack should free the attacker's earlier lock, so only the current attack and its lock stay active. Admins also need a command, /vrdebugcombat, that reports how many locks and attacks are active.

In the war scenario, elm attacks oak and a repeat attack reports "Lock on oak is taken", so each target holds one lock. Then oak's rebellion creates village_rebel_1. If elm now attacks village_rebel_1, the oak lock probably just stays in the lock map, with nothing that releases it. I could free locks only when an attack ends, but that never happens here. The code suggests a cleaner rule: an attacker has at most one live attack. Starting a new one should replace its previous attack and free that lock in the same step. I still need to look at how the assault and defense joins find their attack. They must not hold on to the one that was replaced, and the rebellion handling must not double-free a lock.

To make this visible and testable, I'll add /vrdebugcombat, which prints the lock and attack counts. The war test will run it after "/vrforceattack elm village_rebel_1" and expect "1 lock(s), 1 attack(s)". That pins down that the oak lock is gone and only the new attack remains. The rest of the scenario checks the rebellion output, the center listing, spawning and the defense join, so they must still pass after the new steps.